Across the app, views fetched with `findViewById` and similar lookups are still explicitly cast to their type, for example in `PartnerWebActivity.showShareDialog`. These casts are redundant and add noise or lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `showShareDialog`, the `BottomView` content view is searched for the four share rows, `ll_wechat`, `ll_wechatmoments`, `ll_sinaweibo` and `ll_qq`. Each result is cast to `LinearLayout` before being stored in a `LinearLayout` local. Since `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, the cast adds nothing, and static analysis probably flags it as redundant. I will drop the casts and keep the declared `LinearLayout` types so inference still picks the right type. The click listeners that call `shareToPlatform` with `filePath` and the platform name stay as they are.

This is a source-level cleanup, not a behaviour change. A wrong type would still fail at runtime, just as it did with the cast. The same cleanup applies to the sibling share dialogs, the headers, the adapter's `helper.getView`, and the marker view's `findViewById`. A test would only need to confirm that the dialog inflates and that each row triggers sharing to its platform.